The background selection screen works, but its code carries clutter that makes it harder to read and maintain. The download listener's paused, connecting and connected callbacks each look up a list row and then ignore it. The toolbar setup has an unneeded cast and odd indentation, and the listener's constructor has a redundant call. I want this tidied so that only code that does something remains, with no change in behaviour. The sibling library screens are getting the same cleanup, so they should stay consistent.

In `BgDownloadListener`, `onPaused`, `onConnecting` and `onConnected` set the item's status to 4, 1 and 3. Each then checks `isPositionVisible(this.position)` and, if the row is visible, calls `getViewHolder(this.position)` and throws the result away. Nothing is bound or refreshed from that result, so I read these blocks as dead code. I still need to confirm that neither `getViewHolder` nor `isPositionVisible` has side effects before I drop the calls. The status assignments carry the real state and must stay. The other callbacks probably do real row updates, so I leave them alone.

In `setupToolbar`, the `(Toolbar)` cast before passing `findViewById(R.id.toolbar)` to `setSupportActionBar` is probably not needed. I expect the generic `findViewById` to infer the `Toolbar` type from the parameter, which would also make the `androidx.appcompat.widget.Toolbar` import unused. The next line is indented too far, and I am fixing that as well. The title text "BG SELECTION" and `setDisplayHomeAsUpEnabled(true)` stay as they are. The explicit `super()` in the listener's constructor adds nothing and can go.

The locket library screen is getting the same treatment: its matching no-op blocks in `onPaused` and `onStarted` go, and its listener and toolbar code is tidied. Any manual check should confirm that the toolbar still shows the title with the up arrow. A pause, connect or connection event should still leave the item in status 4, 1 or 3. Rows should still refresh as they did before, driven by whatever the other callbacks or adapter already do.